Several names in this area say little about what they do. The result-check helper sits in a class named after fragments, and the grid state's `styleState` and `callback` fields do not say that they hold the selected item and the selection listener. Rename them so the coroutine code reads clearly.

Today `SetValueContinuation.invokeSuspend` calls `FragmentUtils.throwOnFailure` on the resumed result and then writes `this.value` into `state.styleState`. `SetCallbackContinuation` does the same check and assigns a non-null `Function1` to `state.callback`. The check helper has nothing to do with fragments. It only rethrows a failed result, so a name like `ResultUtils` fits it. On the state class, the field that tracks the chosen `Style` is better called `selectedItem`, and the listener is better called `onItemSelected`. I am only renaming. The behaviour, the null check and the return of `Unit.INSTANCE` stay the same.

The renamed helper class in r6 has to exist under the new name. The state's fields have to be renamed where they are declared. Every other caller of `FragmentUtils.throwOnFailure`, `styleState` or `callback` probably needs updating too, and I still need to search for those. A test should check that setting a value updates `selectedItem`, that setting a callback stores it in `onItemSelected`, and that a failed result still throws.